Unmarshalling a ClassificationSchemeDescription element does not work. When the reader is at the start of the content, the handler for this type hands off to a fresh handler of its own type instead of the one that understands the inherited content-management part. As a result, DescriptionMetadata, Relationships and OrderingKey are probably never bound, and parsing may recurse without end. I want these documents to load correctly: the inherited elements and attributes should be filled in on the same object, and reading should then carry on to the ClassificationScheme content.

The nested Unmarshaller in ClassificationSchemeDescriptionTypeImpl is a state machine. In state 0 it has to deal with whatever comes first. That can be the inherited DescriptionMetadata, Relationships or OrderingKey elements, or any other element, attribute or text. In every one of these cases (enterElement, leaveElement, enterAttribute, leaveAttribute and text) it does the same thing: it calls a spawnHandlerFrom… method with `new ClassificationSchemeDescriptionTypeImpl.Unmarshaller(context)` and sets the return state to 1. State 1 is where the ClassificationScheme element is expected.

The handler it spawns is its own type. A new instance probably starts in state 0 too, so it does the same thing again. That means the first event either recurses until the stack runs out, or, at best, never reaches code that knows how to read the inherited content. The intent is plainly that the base type's portion gets parsed first and then control comes back at state 1. For that to happen, the child handler has to be the base class's Unmarshaller, and it has to be bound to this same outer object so that the values land on the instance being built.

The cast to ContentManagementTypeImpl has to compile, so this type probably derives from ContentManagementTypeImpl. The fix is to create the child as `((ContentManagementTypeImpl) ClassificationSchemeDescriptionTypeImpl.this).new Unmarshaller(context)`. The cast matters. Inside this class the simple name Unmarshaller resolves to the subclass's own nested class, so a qualified `new` on the outer instance typed as itself would pick the wrong class again. The sibling UsageDescriptionTypeImpl uses exactly that self-typed cast, and it has the same flaw. Casting the enclosing instance to the base type makes `.new Unmarshaller` select the base class's inner class, while the enclosing object stays the same one. A plain `new Unmarshaller(context)`, as MediaDescriptionTypeImpl currently does it, or `new HeaderTypeImpl.Unmarshaller(context)`, as HeaderTypeImpl does it, has the same self-reference problem. I'll use one form across all of these types.

All eight spawn sites in state 0 need the same replacement. That covers the enter-element branches for the three named inherited elements and the fallback for any other element. It also covers leave-element, enter-attribute, leave-attribute and text. Attributes and text matter because the base type may carry attributes, and an empty base part can end at once. If even one path still spawned the self-typed handler, that event would fall back into the loop. The return state stays at 1 in every case, and I leave the later states untouched, such as the ClassificationScheme branch and the "domain" attribute handling.

Several sibling implementation classes need the same correction, because their Unmarshallers share the pattern. These include MediaDescriptionTypeImpl, UsageDescriptionTypeImpl and HeaderTypeImpl, where the latter delegates to Mpeg7BaseTypeImpl. I should look over the remaining subclasses of ContentManagementTypeImpl and Mpeg7BaseTypeImpl for any state-0 spawn that still names its own Unmarshaller. Where a sibling assigns an unused `child` or `h` local before spawning, that local becomes dead. Removing it is harmless, but it isn't required.

A test should unmarshal a ClassificationSchemeDescription document that contains DescriptionMetadata, Relationships and OrderingKey followed by ClassificationScheme entries. It should assert three things: the call returns without a stack overflow, the inherited properties are populated on the returned object, and the classification schemes are bound. A second case should cover a document with no inherited elements, starting directly with ClassificationScheme. That exercises the fallback spawn and the leave and text paths, and checks that control returns cleanly to state 1.